The material3 dialog content layout needs a base modifier to start its column from, and it expects to read it from the movie details `Content` class, where no such value exists. The dialog cannot build its content until one is there. It should add no styling of its own.

`Content` already holds a few shared statics besides its movie state. `clipShape` and `weightedClipShape` are both set to `RectangleShape.INSTANCE` for `EncodingStep`'s slot boxes. `ComposableLayout`, the dialog content, reads its starting `Modifier` from this class in the same way, but no field exists for it. Nothing in the code says what that modifier should carry, so the neutral choice is `EmptyModifier.INSTANCE`. Chaining onto it adds nothing, which mirrors how the clip shapes default to the plain rectangle.

I could give the dialog layout its own modifier locally. But the reference already points at `Content`, and keeping the value beside the other shared statics is consistent and leaves that caller untouched. I still need to confirm that `Modifier` and `EmptyModifier` are imported in this file. A test should check that the field is the empty modifier, and that the dialog column gets no extra size, padding or clipping from it.